Several Robolectric test classes each keep their own private helpers. They cover reading a view's text, reading the latest dialog's message, pressing a dialog button, one location poll, parking the map watchdog and opening the next started activity. These copies drift apart and clutter the tests. I want them in one shared place so each test states only what it checks, with no change in behaviour.

Today each test class carries its own small helpers. OfferTest has text, alert, press and poll. EndSvrActivityTest has ok and text. StartTest has parkWatchdog, text, and a start() that pulls the next started intent, checks it names StartActivity and builds it. SettingTest imports open from MsgTest and reaches into ShadowDialog inline to read the latest dialog's message. I'm moving these onto the existing Host class as static helpers: text, alert, press, poll, parkWatchdog and open. Each test then imports them statically instead of keeping a copy. In SettingTest that means importing open from Host rather than MsgTest, replacing the inline ShadowDialog lookup with Host.alert(), and dropping the ShadowDialog import. MsgTest's own open probably goes away or forwards to Host, which still needs a look.

Behaviour has to match exactly. Host.alert should return the message text of ShadowDialog's latest dialog, as OfferTest's version did. EndSvrActivityTest keeps its own alert, which returns title and message and an empty string when nothing is showing, so it must not pick up Host's by accident. press must idle after the click, as ok() did. parkWatchdog should keep one checkTask that never runs in DataService.cTask. Host.open should still assert the started component, as start() did. The existing tests passing unchanged is the check.